The personal information screen's action handler is out of step with how the rest of the app now drives its shared text-input and tips dialogs, which other screens already set up directly. The handler should match that approach while keeping behaviour identical: the nickname dialog opens holding only the current nickname, and only confirming the account-cancellation prompt runs the cancellation flow.

For the nickname edit, the handler takes the fragment's `mTextInputDialog`, clears it, fills it with `fragment.getNickname()` through `setInputText`, and shows it. For account cancellation it configures a `TipsDialog` and attaches `CancellationOfAccountsDialogTipsAction` through `setSureCallback`. Elsewhere, code like `MultiplexCallback` already assigns `tipsDialog.sureCallback` as a field, and screens are switching to the app's own generated binding classes. So these two helper calls are probably the last users of that API, which is probably being dropped alongside this work; I'll confirm that in the dialog classes. I'll write the text straight into `etText` on the dialog's binding, cast to `DialogTextinputBinding` because `binding` is typed generically, and assign `sureCallback` directly. Keeping the helpers only for this screen would leave two ways to do the same thing.

Order is what matters. `clear()` must still run before the nickname is set, or stale input could survive. The callback and texts must be set before `show()` so the dialog opens complete. A test should check that the nickname dialog shows exactly the current nickname after earlier input, and that confirming runs the cancellation action while cancelling does not.